When several services are discovered close together, the resolve queue in DeviceScanningManager can be corrupted or stall. Discovery callbacks and resolve callbacks touch the queue and the "resolving" state at the same time. Discovered devices should be resolved one at a time, none lost or resolved twice, whatever thread the callbacks run on.

Right now onServiceFound adds to mServiceQueue, checks mIsResolving and may call extractFromQueue. extractFromQueue is probably also reached from the resolve callbacks when a resolve finishes or fails. It reads the queue, sets mIsResolving before calling resolveService, and clears the flag once the queue is empty. Nothing guards these steps. If the discovery listener and the resolve listener run on different threads, two threads can both see mIsResolving as false and both start a resolve. A service can also be added just as the flag drops, so it sits in the queue and is never resolved.

I'll mark extractFromQueue as synchronized on the manager. In onServiceFound I'll put the add, the flag check and the call inside one block that locks the same DeviceScanningManager instance, so the whole check-then-act is atomic. The lock is reentrant, so calling extractFromQueue from inside that block is fine. Making only extractFromQueue synchronized would not be enough, because the add and the check would still race.

I still need to look at whether anything else writes mIsResolving or the queue outside these paths. A test should fire onServiceFound and resolve completions from several threads and assert that each service resolves exactly once and the queue ends empty.